The 100 km distance badges should be earned again after each further 100 km, but today that does not happen correctly. Once the first ride or run badge is stored, finishing more activities never earns it a second time. The ride badge also counts run distance instead of ride distance, so runs can push someone toward a ride badge. Each further 100 km of runs should earn the run badge again, and each further 100 km of rides should earn the ride badge again. Runs must never count toward the ride badge. The test suite should cover this.

On the finish screen, `SportFinishActivity` checks badges 8, 13, 9 and 14. When a badge already exists, it takes the latest badge's `getT()` as the start of the next count. It then asks `SportDataDao.queryRunDistance(timestamp)` for the distance since that point. The comment says badge times are stored in milliseconds. Sport rows hold `t` in seconds, so `t > timestamp` effectively never matches and the repeat badge is never granted. The ride badges 9 and 14 also call the run query, which sums runs instead of rides. My fix divides the timestamp by 1000. I also give the DAO a ride-only query filtered on `sportType = 'RIDE'` and use it for badges 9 and 14.

For the test I extend `rideIsSavedWithRideCalories`, which already seeds a 100 km ride and checks that one badge 9 exists. I take the sport time that `runOutdoor` returns, then save synthetic rows stamped just after it. A 120 km run saved after the ride badge must leave badge 9 at one. A further 100 km ride must raise it to two. Then a run finish earns badge 8 once, and another 100 km of runs after it must bring badge 8 to two. Stamping rows at `earned + 1` and `earned + 2` pins down the unit boundary: a strict `>` against seconds counts them, while the old millisecond comparison would not. The mile badges 13 and 14 use the same path, and I expect them to follow from the same fix.

One test now drives several finishes in a row, which brings up a harness issue. The finish broadcast makes `LocationService` call stopSelf, but Robolectric leaves the destroy to the test. Without a destroy, earlier services stay alive and their fix callbacks would reach later runs. Relying only on the `@After` cleanup is not enough here. I move that loop into a static `stopLocation()` and call it from `finishRun` right after `holdFinish`, before the finish screen is built. `@After` keeps calling it too.